The fast-answer quiz fragments don't agree on one HTTP callback API. Some import ResultCallback from a request package and call execute, while others use a net package with onResult, onFailure and cancelAllRequest. The quiz module should use the daylily HTTP client's callback and request calls everywhere, so it builds against one library and behaves the same way.

In the anchor answer-detail fragment, both the public-answer fetch and the over-quiz call go through requestManager.execute, with a ResultCallback imported from the request package. Its callbacks already use onSuccess(Object, boolean). Neighbouring fragments use other names for the same thing. Some take net.ResultCallback with onResult or onFailure. Others call cancelAllRequest. The daylily package under com.sohu.daylily.http is where the quiz module is settling, and its manager exposes startRequest and cancelAll. Its callback uses onSuccess and onError. In this file that means switching the import to com.sohu.daylily.http.ResultCallback and renaming both execute calls to startRequest. The existing onSuccess overrides carry over, and so does the null-result handling, which shows the error view with the network flag still true.

I'm not adding local wrappers or adapter classes to keep the old names alive. That would just keep two vocabularies around. Other files need the same renames. Any onFailure becomes onError, and any onResult or cancelAllRequest also has to move. Both startRequest and execute take two arguments here, so I still need to confirm that the requestManager type in this fragment actually offers that form. A build of the module is the real test. After that, I should check that a null result and a transport error each still reach the right error view.